The check-in screens, including the coin countdown screen, look up their view, layout and mipmap IDs through a separate AppResIds holder class, not through the module's standard generated R class. The countdown screen, the check-in result dialog, the newcomer reward dialog and the check-in popup should all reference their resources the standard way. Behaviour stays the same, and the indirection is dropped.

CoinCountdownActivity fills tv_money and tv_unit from the "coin" and "unit" intent extras. It grabs tv_countdown for the ticking label and wires iv_close to closeActivity. Later, showCloseButton makes iv_close visible. Every one of those IDs goes through AppResIds.id, imported from app.module.checkin. The sibling screens in other packages do the same thing with their own AppResIds imports. So there is a parallel ID holder that must stay in sync with the real resources, and each screen depends on a class that only re-exposes what R already provides.

I'm switching each lookup to R.id and dropping the AppResIds import. Keeping the holder and aliasing it would just preserve the duplication. R is referenced without an import, so it probably resolves from the activity's own package. That needs a look, because otherwise compilation fails. I also need to confirm that tv_money, tv_unit, tv_countdown and iv_close exist in every layout that subclasses inflate, since lookups such as countdownText have no null check. The same rewrite applies to CheckinResultDialog, NewcomerRewardDialog and CheckinPopupActivity. After that, any remaining users of AppResIds need checking before the class can go. A test should confirm the countdown screen still shows the coin and unit text and reveals the close button when the countdown ends.